The accommodation detail pages hand the pager adapter an untyped item list and an image cache keyed by string holding raw bitmaps. The rest of the detail-pager code now works with typed entertainment services and drawables. The accommodation pages should use the same typed items and service-keyed drawable cache, so they keep compiling and sharing the cached images.

Today `AccommodationDetailsFragment.loadEntertainmentServiceDetailPagerAdapter` takes a `List<?>` and a `Map<String, Bitmap>` and passes both straight to `AccommodationDetailPagerAdapter` along with `returnListener`. The adapter's constructor now expects `List<EntertainmentService>` and `Map<EntertainmentService, BitmapDrawable>`, so this override no longer matches it. The override needs the same parameter types, with `EntertainmentService` and `BitmapDrawable` imported and the `Bitmap` import dropped.

The override has to match the abstract method in `EntertainmentServiceDetailPagesFragment`. That signature still needs a look, because `ShoppingDetailsFragment` overrides it with raw `List` and `Map`. I also can't cast or wrap at this call site, because the cache is shared and keyed by service object. Keying it by the service probably also avoids string-id collisions. A test should check that accommodation pages build and show each service's image from the cache. It should also check that a missing cache entry still loads the image.